The presenters, including the transaction description screen, call RxJava through short, unclear names such as Q, b0, a0 and a scheduler reached via io.reactivex.v.b.a.a(). Nobody can tell from reading them which operator or thread is meant, and they probably do not match the public RxJava and RxAndroid API the project should build against. I want these chains written with the standard, readable operator and scheduler names. Saving a category or comment, creating a template and reacting to spinner selection must keep working exactly as now, with results delivered on the Android main thread.

In TransactionDescriptionPresenter there are four reactive chains. savePfmCategory, getOneTransaction in the templates_create branch, and saveComment each call Q(io.reactivex.v.b.a.a()) and then b0 with a success and an error handler. createItemSelectedListener calls a0 with one handler on resetSelection(). From how they are used, Q switches delivery to a scheduler, and the argument is the Android main-thread scheduler. b0 subscribes with onNext and onError consumers, and a0 subscribes with onNext only. So I map Q to observeOn, io.reactivex.v.b.a.a() to AndroidSchedulers.mainThread(), and both b0 and a0 to the matching subscribe overloads. The same mapping applies across the other presenters. There f0 becomes subscribeOn, x becomes flatMap, io.reactivex.b0.a.b() becomes Schedulers.io(), io.reactivex.m.N becomes Observable.just, and io.reactivex.p becomes ObservableSource.

I write the schedulers fully qualified, because that keeps the edit inside each chain and needs no import changes in this file. Files that already import AndroidSchedulers just use the short name. The rule is a pure rename. I add no subscribeOn where none existed, I do not change which handler receives errors (handleError or onError), and I do not start keeping the returned disposables. That keeps the observable behavior identical and the review mechanical. Whether other call sites in the project still use the old names needs a separate search.

Tests should first confirm the presenters compile against the standard API. With the main-thread scheduler overridden to run immediately, they should check three things. A successful savePfmCategory reaches onCategorySaved and a failure reaches handleError. An unchanged comment skips the API and calls finishActivity when the view is attached. A changed comment reaches onCommentSaved.